In ImageUtil.saveBitmap, the stream-closing code is messy. The stream is closed inside the try block and then closed again in the finally block, behind a null check and a nested try/catch. I want one clear close that still always happens, so the file handle never leaks and the method is easier to read.

Right now saveBitmap declares ostream as null outside the try, opens the FileOutputStream, compresses the PNG, flushes, and calls close. Then the outer finally checks for null and calls close a second time inside its own try/catch. On the normal path the stream is closed twice. The null guard exists only because the stream might never have been opened, and the nested catch because close throws IOException. That works, but it is noisy and hides the intent.

I'll open the stream inside the outer try and wrap compress and flush in an inner try whose finally calls close once. If the constructor throws FileNotFoundException, there is nothing to close, so no null check is needed. An IOException from flush or close still reaches the existing IOException catch and is printed, so error handling stays the same. The caller-facing signature and behaviour stay as they are. A test should check that a valid bitmap still gets written, and that a bad path like a missing directory is caught and does not throw.